In the league highlight list, cards show stale state after scrolling. The live badge appears on items that are not live, and cards that are not the last item keep the special bottom-only margin. Recycled cards should always reflect their own item: live badge only when live, and normal margins otherwise.

In LeagueHighlightAdapter's bind logic, the when on the live flag sets ivLiveCard to VISIBLE for true and does nothing in the else branch. A recycled holder that once showed a live item keeps the badge visible for a non-live one. The margin code has the same flaw. Under some condition, probably the last position, it sets the itemView's MarginLayoutParams to bottom-only margins of 50 px and calls requestLayout. No branch ever restores the margins, so once a holder is reused elsewhere it keeps that layout.

The fix is to make both branches explicit rather than rely on the XML defaults, which recycling does not restore. The else branch sets ivLiveCard to GONE. For margins I add an else that reads R.dimen.card_margin, which I assume matches the card's normal layout margin and still need to confirm, applies it to all four sides, and requests a layout. I keep the same MarginLayoutParams type check. A test should scroll a list mixing live and non-live items and confirm badges and margins follow each item after views are recycled.